After a successful login, the login activity writes the user's phone number to SharedPreferences twice in a row and goes through a redundant local context variable to do it. Clean this up so the phone is stored once, with the same key and value, and the login flow otherwise behaves as before.

In the delayed success branch of CommonLoginActivity, the code assigns `this` to a local `val context: Context` and then passes it to AppToastMgr.shortToast and to SPUtils.put. The SPUtils.put call appears twice, byte for byte identical, storing `phone` under `SPKeys.getUserInfoKey(context)`. The second write achieves nothing beyond an extra preference write. The alias is just an activity reference under another name, so I can pass `this` directly, assuming the lambda given to postDelayed does not rebind `this`. Once the alias goes, the `android.content.Context` import has no use in this file and comes out too.

I am not changing the toast text, the key, or the LiveDataBus "login_success" post that follows. A test should check that a successful login stores the phone under the user-info key once, and that the success event still fires.